EntryBuilders.registerEntry is declared against the functions.Consumer2 and lambdas.ContentLambda types. Surrounding code that builds and passes callbacks and composable content now works with other function-interface types. registerEntry should accept those same types so that navigation entries keep registering and compiling alongside the rest of the code.

Right now registerEntry takes four Consumer2 callbacks for enter, exit, pop-enter and pop-exit, plus a ContentLambda for the content. Bits 8 and 16 of i null the enter and exit callbacks, and bits 32 and 64 make the pop callbacks copy enter and exit. Related classes such as PanelLambda and BrowserSettingsContent now take dk.e_2 and dk.a_2 for callbacks. ComposeViewModels.ProvideContent takes e3.g_2 for content. So callers probably hand registerEntry values it can't accept. The plan is to retype the four callback parameters as dk.e_2 and the content parameter as e3.g_2. I'll keep the parameter names, order and default-bit logic as they are, because the body only null-checks and reassigns these values.

I'd rather change the signature than add adapters that wrap the new types in Consumer2. Wrapping adds allocation and keeps two function hierarchies alive. The old imports then go away, and e3.g_2 gets imported. The meaning of g_2 and e_2 is unclear from their names, so I still need to check that g_2 really is the content type ProvideContent expects. I also need to update every caller of registerEntry and whatever receives these values further down, such as TabsEntryBuilder or GraphBuilder. A test should register an entry with each combination of bits 8, 16, 32 and 64. It should check that enter and exit are cleared and that pop-enter and pop-exit take the enter and exit values.